After an APE hairstyle generation finishes, the hairstyle screen does not show the result correctly. The delivered result carries the remote url as its image path and leaves the result-image field empty. It should be shaped the way that screen reads a result, and the way its prepared results are built.

Today deliverResult downloads the finished image with ImageUtils.downloadFile and builds a GetAnswerResponse. It sets imagePath to the server url and localImage to the downloaded file's absolute path, falling back to the url when the download fails, and it leaves resultImage unset. The hairstyle screen probably reads resultImage for the server's image and imagePath for a local file, since its prepared results are built that way. So a generated result either shows nothing or points at the wrong thing. I will not adapt the screen to this one producer. Instead I keep the response consistent with the other results it already handles: resultImage gets the server url, and imagePath gets the local file.

When the download returns null, both imagePath and localImage fall back to the url, and the Entry still carries -99, as before. The new Robolectric hairstyle test should pin down that a tapped style's result from the stub backend actually reaches the screen.